The growth screen is out of step with the growth model. It still labels and styles its charts as age, height and BMI, while the measurements a child is tracked by are now weight, height and head circumference. Head circumference has no label on the selector, and the chart area is not given a real chart to draw. The screen should offer the measurements the current age group actually has, each with the right title. It should draw that measurement's reference percentile curves with the child's own records as points, so parents can see where their child sits.

Today `showSelectorDialog` picks a style for the chart with a `when` over `uiState.view`. It uses `PercentileChartStyle` for `Measurement.AGE` and `Measurement.HEIGHT`, depending on whether the age group is `INFANT`, and `FixedChartStyle(20)` for `Measurement.BMI`. It then hands `AppUtils.styledChart` a `StateUpdateLambda` as its content. That is the wrong object: `StateUpdateLambda` is the selection callback that updates the view model's age group and measurement, not something that draws. The label mapping in `growthScreen` has the same stale cases, `AGE`, `HEIGHT` and `BMI`. Because both `when`s are exhaustive over `Measurement`, they stop matching once the measurements are weight, height and head. The segmented control calls also pass `options` and `onSelectionChanged`, which probably no longer match the control's current parameters, `labels` and `onItemSelection`.

I'm removing the per-measurement style choice entirely rather than mapping the new values onto the old style classes. The view model already builds `uiState.model` and `uiState.chartLines` for the selected measurement and age group, and `ChartUIState` carries `yLabelCount`. A single chart composable can therefore draw the reference curves and the child's points straight from that state. Keeping a second style decision in the screen would only let it drift from what the view model computes. The screen then just calls that composable inside `styledChart`, and the style imports go away. The selection callback stays in use for the segmented controls. It is reached through the `GrowthChartAction` alias, with index 0 picking the age group.

The label list is built from `chartState.ageGroup.measurements()`, and the selected index is looked up in that same list, so labels and index stay in step as long as both use that list. I map `WEIGHT` to the existing weight-chart title, `HEIGHT` to the height percentile title, and `HEAD` to `R.string.growth_head`, which needs to exist. `StateUpdateLambda` now reads and writes `view` rather than `model` for the measurement. `model` is the chart's entry data, so the old code was mixing the two. The view model's `uiState` also has to become reachable for that callback. I still need to look over the other callers of `segmentedControl` for the renamed parameters.

A test should check a few things. The measurement labels come out in the order of `measurements()` for each age group. Switching the age group keeps the current measurement when the new group offers it and otherwise falls back to the group's first one. The chart draws with the start-axis label count taken from `chartState.yLabelCount`.